The global layout listener on the menu's tab layout stays attached after it has reported the tabs as laid out. It keeps running on every later layout pass for the fragment's life and does nothing useful. It should detach itself once it has reported, so the callback still fires exactly once.

Right now `onGlobalLayout` watches for the first pass where `tabLayout`'s height equals 32dp. On that pass it clears `initialLayout` and calls `callBack.onTabsLaidOut()` if a callback is set. The listener is never unregistered. The comment says so outright and relies on the flag to keep later passes quiet. So every later layout of the view tree still calls into the listener, and the listener probably also holds a reference to the fragment through the anonymous class. I want the listener to remove itself from `tabLayout.getViewTreeObserver()` once `initialLayout` is false. I'll keep the flag as the guard rather than removing the listener inside the height check. That way passes before the height takes effect still leave the listener in place, and the callback can't fire twice if removal is deferred during dispatch.

I'll use `removeGlobalOnLayoutListener` to match what the surrounding code targets, and update the comment to describe the new behaviour. A test should check that `onTabsLaidOut` fires exactly once, only after the height is 32dp. It should also check that the listener is no longer registered afterwards, and that early passes at another height keep it attached.